The HMI widget views, including CalibrationView, TextScriptView, TextConverterView, UploaderWidgetView, RecordedValueView and DigitalOutputView, all depend on the database access class under its old name, DatabaseHelper. That class is being renamed across the project, and every widget has to follow so the project keeps compiling and stays consistent. Nothing about how the widgets save, clone, reorder or delete their rows should change. This matters because any widget left on the old name breaks the build. Mixed names would also make the database layer harder to follow when the next person maintains it.

Right now CalibrationView imports DatabaseHelper from com.lorvovik.virtuino_hmi. It uses that class in two ways. First, it takes an instance as a parameter in the HmiWidget overrides createPanel, bindData and setValue. Second, it constructs its own instance from this.context in several places: where it clears the server id when the pin matches outputServerId, in onAttach to call deleteCalibration, and in the touch or menu handler's case 1 branch. The database class is being renamed to ClassDatabase. Every one of these references therefore has to switch, or the file stops compiling. The same holds for the sibling widgets, which also keep the class as fields such as database, dbHelper and hmiDatabase.

I am doing a straight rename of the type and not adding an alias or a deprecated subclass named DatabaseHelper. The overrides here have to match the abstract signatures in HmiWidget exactly. An alias would leave two names in the overridden signatures and invite drift. So HmiWidget's declarations of createPanel, bindData and setValue probably change in the same pass. That still needs a look, along with ActivityMain, ItemEditor and any other caller that constructs the helper. The method names on the class stay as they are, including clearServerId, deleteCalibration and saveCalibration. Only the type name changes, and variable names like db, dbHelper and databaseHelper stay too, to keep the change mechanical.

Behaviour should not move at all. The existing oddity where clearServerId is called before the value check and again when value is 0 stays untouched. That is outside the scope of a rename. No new test logic is needed. The check is that the whole project compiles with no remaining reference to DatabaseHelper. Existing tests should also still pass for saving a calibration, cloning a panel and deleting on attach.